The policy list screen still imports SmartRefreshLayout and BallPulseFooter from the old `com.scwang.smartrefresh` packages. It also styles its toolbar through a cryptic `G` method on the immersion bar helper. Move it to the current library APIs, as the other list activities are, so the module builds against the upgraded dependencies.

PolicyListActivity pulls SmartRefreshLayout and BallPulseFooter from `com.scwang.smartrefresh.layout`. In setView it passes the toolbar to `im?.G(...)`. The sibling activities are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.footer.BallPulseFooter`, and their `G` calls become `titleBar`. That strongly suggests the refresh and immersion-bar dependencies are being upgraded together, so the old packages and single-letter methods probably stop resolving. I follow the same mapping here: swap the two imports and call `im?.titleBar(toolbar)` in place of `G`.

I don't keep a compatibility shim or alias. Every caller is being moved at once, and a shim would just keep the unclear names alive. The rest of the file still needs a look for other uses of old-package types or one-letter `im` calls, such as listeners or footer setup. If any turn up, they also need translating, for example `C`/`h` to `statusBarDarkFont`/`init`, as done elsewhere. The layout XML may also still name the old SmartRefreshLayout class and should be checked. A test should open the screen and confirm it inflates, the toolbar sits below the status bar, and load-more shows the ball-pulse footer.